The JS bridge reaches its shared singletons in several different ways. The logger is read through `.instance`, and the JS null value is read through `.instance`, `.INSTANCE` or `getInstance()` depending on the file. Callers also have to subclass the JS function type with a constructor call. This makes the bridge code noisy and the null sentinel easy to reach the wrong way. Every call site, including module dispatch in `ModuleManager`, should use the logger and the JS null value directly by name. Implementing the JS function type should not need a constructor call. Dispatch and logging behaviour must stay the same.

In `ModuleManager` today, an unknown module or a missing method returns `XYNullJSValue.instance`. Every debug message and every error message except the missing-method one goes through `DslJSLogger.instance`, and `logCall` checks `DslJSLogger.instance.enabled` before it builds its string. The `dispatcher` is an object expression that subclasses `XyJSFunction()`. Elsewhere the same null value is reached as `.INSTANCE` in `LogModule` and `TimerModule`, and as `getInstance()` in `JSTimerTaskManager`. Those spellings look like the traces of Java-style holder singletons read from Kotlin. The inconsistency is the problem.

I am turning `DslJSLogger` and `XYNullJSValue` into Kotlin `object`s and `XyJSFunction` into an interface. I could add one uniform accessor and keep the classes as they are, but that still leaves an indirection at every call site. With objects, the type name is the value, so there is only one way to write it. `onMethodNotFound` can keep its declared return type `XYNullJSValue`, because the object's type is still named that way. The `dispatcher` loses its constructor parentheses and otherwise keeps its shape. The branch order stays the same: it dispatches a `BaseMethodPara` and rethrows after logging, logs an `XyJSString`, and logs an error for anything else, returning JS null in the last two cases.

Every other user has to change in the same pass, or the build breaks. That covers `ModuleMethodItem`, where a null `invoke` result still falls back to the JS null value; `CloseTask`; `LogModule`; `TimerModule`; `JSTimerTaskManager`; and `DebugValueAdapter` together with its KDoc. `XyCanvasJsClient` moves along too. It registers `moduleManager.dispatcher` as `onInvoke`, reports a registration failure through `reportInjectBridgeError`, and picks up the renamed monitor factories and script builders. `JSTimerTaskManager` becomes public as part of the same wider reshaping. Any Java callers that still use `getInstance()` or `INSTANCE` need a look, because they would now have to go through the object's `INSTANCE` field instead.

A test should pin down three things. First, dispatching to an unregistered module id, with or without a biz id, returns exactly the `XYNullJSValue` object. Second, a method that returns Unit also yields that object. Third, a string argument to the dispatcher returns it too, while an exception raised during dispatch still reaches the caller. It is also worth checking that no debug string is built when `DslJSLogger.enabled` is false, so the guard in `logCall` and in the `ModuleMethodItem` log helpers keeps working.